The title-bar configuration type and the debounced click-listener base class are being renamed project-wide. MarkWeightActivity still refers to them by their old names, so it will stop compiling once the shared code moves on. It should use the current names and keep its behaviour unchanged.

MarkWeightActivity currently overrides getTitleViewConfig with KKAppBar.AppBarConfig as its return type. It builds that value from buildDefaultConfig and today's date formatted with DateUtils.DATE_FORMAT. Its click handler is an anonymous SafeClickListener that overrides onKKClick. The shared definitions are becoming KKAppBar.TitleViewConfig and com.kk.tool.util.KKClickListener. Because getTitleViewConfig is an override, its return type has to match what BaseTitleActivity declares, so the stale type breaks the build.

This is a straight rename. I change the import, the field's type and the anonymous class, and the override's return type. The onKKClick body, the switch on the view id and the title text stay the same. The other title activities get the same treatment, and they already show that buildDefaultConfig returns TitleViewConfig. Beyond a clean compile, the check is that the date title still shows and the click handling behaves as before.